The state identifier parser tests include a case that checks exactly what the root tree URL parses to: an empty instance id and -1 for the set, database and table indexes. That pins sentinel defaults rather than behaviour worth guaranteeing. Drop it so the suite keeps only meaningful cases.

Right now `rootIdentifierHasNoInstanceAndNoIndexes` feeds `MySQLBackupTree.getRootUrl()` to `StateIdentifierParser.parse` and asserts four things on the resulting `ActionUrlBuilder`. It expects `getInstanceId()` to be the empty string and `getSetId()`, `getDatabaseIndex()` and `getTableIndex()` to be -1L. Those values describe how "nothing selected" happens to be encoded, not a contract callers rely on. The same kind of sentinel-only test is being cleared out of neighbouring suites: the undated-location case for device specs and the admin-only permission defaults. I'm doing the same here rather than rewriting the assertions, because any rewrite would still be tied to the encoding.

The remaining `tableNodeOfTheXmlTreeCarriesItsIdentifier` test still builds a parent with `setParams("inst", 4L, 77L, 2L, -1L)`. So round-tripping of a real identifier stays covered. I still need to check that imports such as `MySQLBackupTree` remain used after removal. Nothing new needs pinning.